When a CodeQueue is built with a device handle that the caller has already opened, it sends nothing: those two constructors leave the code table unset, so every character fails silently. The letter "i" is also never keyed, and the monitor pane is updated from the keying thread instead of the Swing event thread. Keying should work with every constructor, should include "i", and should update the monitor the way Swing expects.

Today the constructor taking (JNAUSBAKI, HANDLE, int) sets jna, fileHandle, time_unit and the queue, and the one taking (JNAUSBAKI, HANDLE) sets jna, fileHandle and the queue, but neither sets codeTable. Their doc comment even admits that output(String) needs it. Because output runs inside the run loop's catch-all try, the failure is swallowed, and the character is simply dropped. The fix is to create a CodeTable in those two constructors as well, and to rewrite the comment so it says these constructors take an already opened device. The chain of per-letter branches in the keying code jumps from "g" onward without an "i". I'll add it with "S:S" and the same keying and separator calls as its neighbours, so it keeps the same timing.

The monitor update calls setText and setCaretPosition directly from the worker thread. I'll wrap both in SwingUtilities.invokeAndWait and capture monitorText2 in a final local so the event thread sees a fixed string. I prefer invokeAndWait over invokeLater because an exception on the event thread, such as a null monitor, then comes back into the existing catch, as the old code relied on. It also keeps the pane in step with what has been keyed. CWWave gets the same treatment, so the two stay consistent. A test should build a queue with the handle-taking constructor and check that output does not fail for a letter. It should also check that "i" produces two short elements.